The Activate button on the package detail screens can crash the app. It places a call right away, and if the user has not granted the phone-call permission, for example by declining the prompt at launch or revoking it later, the tap throws instead of asking again. The button is also active for packages whose "code" is really text, such as "N/A" or an SMS instruction, so tapping it dials a wrong number. Separately, leaving a package grid within the short delay after a Facebook ad closes can still try to open a detail screen. All three should be handled cleanly.

Today the carrier screens ask for CALL_PHONE once, when the activity is first created, and only if it is missing. The detail activities (the Call, SMS and 3G/4G detail screens for each carrier) then build an ACTION_CALL intent in the Activate click handler and call startActivity with no check. Their own comments say that without the permission startActivity throws SecurityException. So a user who declined the first prompt, or revoked the permission later, crashes on every Activate tap. The same handlers also take whatever string arrived in the "code" extra, encode '*' and '#', and dial it. Some codes are plain text, and one comment notes that a missing key gives null, so the handler would call replace on null.

For the permission I want one shared check that both the carrier screen's start-up request and every Activate handler use. It returns whether CALL_PHONE is granted, and if not, it requests the permission and returns false. The detail screens extend AppCompatActivity, not CarrierActivity, so it has to be a public static helper taking an Activity, named mayCall. Each handler returns early when it gives false. I prefer that to catching SecurityException around startActivity, because the user gets the system prompt instead of a silent no-op. After a grant the user taps Activate again. I keep ACTION_CALL and do not switch to ACTION_DIAL, so the button still dials directly as it does now.

For text codes I add a static isDialCode that accepts only a non-empty run of digits, '*' and '#', and treats null as not dialable. Each detail screen disables bt_activate when the code fails it. This also covers the null case the Zong call screen's comment describes, and I update that comment to say the button is disabled.

The ad path in GFragmentZ posts startActivity(intent) 500 ms after onInterstitialDismissed. If the fragment is removed in that window, starting an activity from a detached fragment is an error. I guard the runnable with isAdded(). Removing the callback in onDestroy would also work, but the handler is an anonymous new Handler() with no field to cancel against, and a one-line guard is simpler. The other grid fragments probably share this pattern and need the same guard; I still need to check each one.

In the parameterized PackagesTest I add a textCode position to every row: 34 for Zong calls, 5 for SMS, 25 for 3G/4G, 20 for Warid, 26 for Telenor and 20 for Mobilink. These are packages whose code is text. A helper taps a position, idles the main looper for 500 ms so the ad-delayed path also fires, takes the next started intent, and builds the detail activity from it. The first test asserts that Activate is disabled at textCode. Then it opens position 0, denies CALL_PHONE, and clicks. The only started activity must be the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS), with nothing after it, and the last requested permission must be CALL_PHONE.

The second test taps item 1, removes the grid fragment with commitNow, idles 500 ms and asserts that no activity started. On grids where the tap does not go through an ad, the detail intent may start before the removal, so that test may depend on how each fragment handles the tap. I want to check that against the other fragments.